Users on a zh_CN (Simplified Chinese) locale see several UI strings in Traditional Chinese, e.g. "Welcome", "Start in %1$ds", "Login failed" and the password messages. Mainland users expect Simplified characters. These entries need to show the proper Simplified Chinese text.

The `cnTable` in `MultiLangStrings` is documented as serving the zh_CN locale, and `getStringsForZH` looks keys up in it. Most of its rows, though, hold Traditional forms: 歡迎, 後開始, 登入失敗, 密碼錯誤, 密碼. Only "Basic settings" (基本设置) is already Simplified. The table needs its values converted, not just a character swap. "Login failed" becomes 登录失败, since 登录 is the usual mainland term where Traditional text often uses 登入. The keys and the `%1$d` placeholder in the countdown string must stay intact so the format arguments still bind. I leave the lookup logic alone. Only the data is wrong.

A test should set the zh-rCN qualifier and assert that "Password is not correct" resolves to 密码错误. That pins the Simplified output through the public `getString` path, next to the existing de-rDE checks.